Opening the settings screen fails as soon as its fragment attaches. The preferences base fragment asks its fragment component for the preferences injector, but the component used in this build does not provide one. The settings screen should attach and open like the other screens, with its view models still coming from the view-model factory.

`ScreensInBuild` currently implements `FragmentComponent`, `AccountInjector`, the menutype `Injector`, `LiveFragmentInjector`, `FragmentEntryPoint` and `GeneratedComponent`, but not `preferences.base.InjectableFragment`. In `PreferencesBaseFragment.onAttach`, once the component manager exists and the `injected` flag is still false, the code casts `generatedComponent()` to `InjectableFragment`. That component is probably an instance of `ScreensInBuild`, so the cast probably throws `ClassCastException` on the settings screen's first attach. I will add `InjectableFragment` to the implemented interfaces and give it an `inject()` body that does nothing. The settings screen gets its view models from the view-model factory, so there are no fields to set. `DefaultViewModelFactories.FragmentEntryPoint` is already implemented, so that path should keep working.

I could instead use an `instanceof` check in the base fragment and skip injection. That would hide a missing injector, and I would rather the component declare what it supports. I still need to confirm that `InjectableFragment` declares exactly a no-argument `inject()` and that the base fragment's call site matches it. Because of the `injected` flag, the no-op runs at most once per fragment instance. A test should attach `PreferencesFragment` through Hilt and check that no exception is thrown and its view model resolves. Attaching again with the same activity should pass the precondition and not inject a second time.